In ModEnchantmentHelper, the parameter of getEnchantmentLevel that names the single enchantment to look up is called by a plural name. That misleads readers into thinking it takes a collection. It should have a singular name that matches what it holds, and behaviour must not change.

getEnchantmentLevel takes a ResourceKey<Enchantment> called enchantments. It reads the ENCHANTMENTS component, defaulting to ItemEnchantments.EMPTY. It walks the entries, skips holders whose key is null, and returns the level of the first entry whose key equals the argument. The plural name describes the collection being searched, not the one key passed in. Next to the local variable itemenchantments, it makes the comparison easy to misread. Renaming it to enchantment fixes that. I could also rename the method or change its signature, but that would ripple out to callers for no real gain.

Java parameter names are not part of the call site, so no callers need to change. The only other edit inside the method is the equals comparison that uses the parameter. The behaviour stays exactly the same: STORED_ENCHANTMENTS is still ignored, and a missing component still gives 0. Any existing test covering a matching key, a missing key, and an empty stack should keep passing unchanged.